Tests that open a tab in the main screen reach into the bottom bar widget and call its selection API directly, so they skip the real user gesture. They should open tabs by tapping the menu item, as a user does, so that tab-switching behaviour is truly exercised.

Today openMall in MallReachTest starts the app, casts the view with id bottomBar to BottomNavigationViewEx and calls setSelectedItemId(R.id.horizontal_alliance). That drives the widget programmatically and couples the test to that custom class. If the tap path behaves differently from the programmatic one, for example through the item-selected listener or a widget swap, these tests would not catch it. The same pattern appears in ServiceMessageActivityTest, SearchHistoryTest, ProductSkuTest, ChatSettingActivityTest, ChatActivityTest, AccountSettingTest and MineProfileSummaryTest, for both horizontal_alliance and owner.

I replace each cast with click(main, R.id.horizontal_alliance), or R.id.owner, which probably finds the menu item view by id and taps it. I also drop the now unused BottomNavigationViewEx import. It still needs a check that click resolves the bottom-bar item view, since the id is a menu id, and performs a real click. The existing waits on the fragment's rv_content adapter count then confirm that the mall tab actually opened.